The main menu screen's ad setup is hard to read and maintain. It starts the ad SDK, caches a rewarded video for "Default" and an interstitial for "Main Menu", re-attaches the SDK on start and resume, and decides on back press whether to show an interstitial. All of these calls go through a class with an unclear name, d.f.a.b_2, and methods named only a, b, c and d. The behaviour should stay the same, but each call should name the real ad SDK operation it performs.

Right now Math_home makes every ad call through d.f.a.b_2, whose overloaded methods a, b, c and d hide what they do. I can only tell them apart by how they are used. The three-argument a(this, appId, key) starts the SDK. a("Default") caches the rewarded video. b("Main Menu") caches the interstitial. c("Main Menu") asks whether an interstitial is ready, because it guards the show. d("Main Menu") shows it. The one-argument a(this) runs in both onStart and onResume. With a name this opaque it is easy to call the wrong overload, and the SDK is impossible to follow or upgrade.

The fix is to call Chartboost directly, with its named static methods: startWithAppId, cacheRewardedVideo, cacheInterstitial, hasInterstitial, showInterstitial and onStart. Each new call maps one-to-one onto the old one, so the order and the arguments stay the same. The placeholder app ID and key strings stay as they are. In onBackPressed, the branches do what they did before. If an interstitial is ready, it is shown. Otherwise it is re-cached and StartAppAd.onBackPressed runs. super.onBackPressed() still runs at the end either way. I am also keeping the call in onResume as Chartboost.onStart, so it still runs on both onStart and onResume, exactly as today, even though it may be redundant.

Other files also need work. The build probably needs the Chartboost dependency declared, and I still need to check any other activities that use d.f.a.b_2. A manual check should confirm three things: the SDK starts on the main menu, both placements get cached, and pressing back either shows a ready interstitial or falls through to StartApp and then exits.